The SMS handler gets its logger in a roundabout way. It keeps a hand-rolled static `Class` cache and a `loadClass` helper that resolves its own class from a hard-coded fully qualified name string. If the class is ever moved or renamed, that string quietly goes stale. The send result is also held in a variable named `sige`, which tells a reader nothing. I want the logger obtained directly from the class, the helper and cache gone, and the result variable given a clear name. Logging and send behaviour must not change.

Today `MobileJmsDeal` builds its `Log` through a ternary. It checks the static field `mobileJmsDealClass` and, if that is null, fills it by calling `loadClass` with the literal "cn.com.dalderix.baseserver.service.common.jms.MobileJmsDeal". That helper wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. All of it exists only to produce the class's own `Class` object, which a class literal gives directly. A class literal is also checked at compile time, so a rename or package move can no longer leave a stale string behind.

I am using `MobileJmsDeal.class` and deleting both the cache field and `loadClass`. I could keep `loadClass` as a shared utility, but nothing else in this class calls it. The same pattern sits in `MailJmsDeal`, `BaseJmsDeal` and `JmsDealHandler`, and those get the same cleanup. In `JmsDealHandler` that includes the `isAssignableFrom` check, which becomes `BaseJmsDeal.class`. Each class has its own package-private copy of the helper, so removing one does not break another. Still, I want a quick search for any other caller of these package-private statics before deleting them.

While I am here, I am renaming `sige` to `sendResult`. The value has the same meaning in both branches: "未知错误!" as the default, then whatever `PubFun.mobile.sendMobile` returns. The success check stays an exact equals against "00", and the failure log still appends the returned string. Behaviour should be identical, so a test should pin three things. A send returning "00" gives true. Any other return gives false and logs that text. The logger's name is still the fully qualified class name.